The local variable names in the poster-and-arrow setup and the list click handling of GxdktActicity are hard to read. A DemenUtil is called defUtil, a second layout params object is just params2, a JqkcModel is called mode, and changePage takes a parameter pageid that differs from the field pageId only by letter case. The last one is easy to misread when comparing the two. Other activities are being tidied the same way. I'd like these names to be clear and consistent across activities, with no change in behavior.

In initView I read the screen width from a DemenUtil held in defUtil. The poster height is half the width, and mArrowTransX is also half the width. That same value goes into a FrameLayout.LayoutParams named params2 as the arrow's width. The click handler then takes a JqkcModel from mForenoticeAdapter at position - 1 and calls it mode. When its CP_State is 3, it starts ForenoticeDetailActicity with the model under the "MODEL" extra. changePage(int pageid) compares its parameter to the field pageId and assigns it to the field. Nothing here is broken. The names are just a burden to read, and pageid against pageId is the worst case, because a one-letter slip would compile and quietly compare the field to itself.

My plan is to rename locals and parameters only. I'll use demen for the DemenUtil, which matches what CollegeActivity already calls it, and I'm changing HsxyhActivity and ForumDetailActiity to the same name. params2 becomes arrowParams and mode becomes model. I'll rename the changePage parameter to clickedId, since the comment says it is the ID of the clicked Button. I considered renaming the field instead, but pageId is used throughout the switch statements in changePage and probably elsewhere in the class. Renaming the parameter keeps the change local to the method.

These are pure renames, so every use inside each scope has to change together. That means the equality check, the assignment to pageId, the arrow width assignment, the setLayoutParams call, the CP_State check and the putExtra argument. If I miss one in changePage, the code could still compile while comparing the wrong thing, so I'll read that method closely. The new names must not shadow any fields. The "MODEL" extra key stays the same, so ForenoticeDetailActicity is not affected. The arithmetic, the casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams, and the position - 1 offset all stay as they are.

No new behavior needs testing, but a quick check is worth doing. Tapping the already-selected button should do nothing. Tapping the other button should still move the arrow by half the screen width. Tapping a forenotice item with CP_State 3 should still open the detail screen, and items in any other state should not.